The DAO implementation for the imgroup_member_block_log table does not use the standard Room and androidx.sqlite API. It imports unclear names like h.n0_2, v4.f_2 and DBUtil__DBUtil_androidKt, and it calls single-letter statement methods such as h, j, S, g2 and H1. It is hard to read, and it is hard to check against the library it is supposed to target. It should use the normal public library types and method names, matching the other DAO implementations in the package. Inserting, querying, deleting and counting block entries must behave exactly as they do now.

This class backs four operations on imgroup_member_block_log. insertBlock runs an OR REPLACE insert through an insert adapter. A query lists every entry for a group_id. A delete removes all rows matching a group_id and player_id pair. A COUNT(*) returns how many such rows exist. Each one passes a lambda over the connection to a blocking helper. The reads use the flags true, false and the writes use false, true. The code does the right work, but it is written against names I cannot map to anything readable. The @n0_2 annotation sits where a non-null marker belongs. f_2 is clearly the prepared statement type. m2 prepares a statement and g2 steps it. h binds a long, j binds null, S binds text and H1 reads text. SQLiteStatementUtil.c looks up a column index by name. DBUtil__DBUtil_androidKt.performBlocking is the blocking runner.

What I need is a one-to-one translation onto the public API, not a redesign. The annotation becomes androidx.annotation.NonNull and the statement type becomes androidx.sqlite.SQLiteStatement. prepare, step, bindLong, bindNull, bindText and getText replace the short names. getColumnIndexOrThrow replaces the column lookup, and DBUtil.performBlocking replaces the runner. The adapter is currently built as new EntityInsertAdapter<...>(0). I drop that argument and use the no-argument constructor, the same form I am using in the sibling DAOs. Rewriting the methods by hand, for example through a cursor-based query or a different transaction helper, would also compile. I reject that because it risks changing behavior that the comments in this file document on purpose.

That behavior has to survive unchanged. The insert query's comment says nullif(?, 0) turns an id of 0 into NULL so the database assigns the key, while a nonzero id overwrites an existing row under OR REPLACE. Username and avatar keep their separate null branches, both on bind and on read. The read loop still checks isNull before calling getText. Ids are still read as long and narrowed to int. Fixing that narrowing is outside this translation, so I leave it for a separate look. The count still returns 0 when step yields no row. Every prepared statement is still closed in a finally block.

Edge cases are mostly about keeping the mapping exact. If I pick bindLong where bindText was meant, or bindText where bindNull was meant, the code could still compile and yet silently corrupt data. So I match each call by its arguments. Integer positions with an int value map to bindLong. A single position with no value maps to bindNull. A position plus a string maps to bindText. The column names passed to getColumnIndexOrThrow stay id, group_id, player_id, player_username and player_avatar, because a typo would only fail at runtime. The same goes for the argument indices 1 and 2 in the delete and count statements.

This is not an isolated file. IMGroupInviteLogDao_Impl and IMGroupDao_Impl in the same package carry the same unclear names and need the identical mapping, including the no-argument adapter constructors and SQLiteConnection in place of c_2. Whatever is left that still references h.n0_2 or v4.f_2 probably needs a search so nothing keeps depending on them.

A test should run against an in-memory database. It should pin down the following. Inserting with id 0 gets a generated key, and inserting with an existing nonzero id replaces that row. A null username or avatar comes back as null and not as an empty string. The group query returns only rows for that group. The delete removes every duplicate entry for the pair at once. The count reports values above 1 for duplicates and 0 when nothing matches.